Two data tests, ItemListTest and FeedListTest, each contain the same four-line block. It inflates the main option menu on a fake menu, prepares it, and asserts that neither "Show read" nor "Hide read" is enabled. The duplication makes the check easy to let drift, and more tests will probably want the same assertion. The check should exist once and be shared, with both tests behaving exactly as they do now.

Right now ItemListTest and FeedListTest each build a RoboMenu over app and inflate R.menu.main_option_menu into it through main's MenuInflater. They call main.onPrepareOptionsMenu, then assert with assertFalse that main_menu_show_read and main_menu_hide_read are both disabled. Both classes already extend DataTestBase, which holds shared helpers such as confirm() and setting(). That makes it the natural place for this check. I'll add an instance method there that takes the MainActivity and runs the same steps.

It has to be an instance method, not static like confirm(), because it uses the app field. The logic stays exactly the same, including the single OR-combined assertion, so neither test changes meaning. DataTestBase then needs imports for Menu, RoboMenu and assertFalse. Both test classes drop their Menu and RoboMenu imports, since nothing else there uses them. Their assertFalse import probably stays, because other assertions in those files still seem to rely on it, but I should check. There is no new behaviour to test; the two existing tests calling the helper are the coverage, and they should pass unchanged.